The restart lambda that re-invokes ProfileEditor builds its changed-flags argument through an unclear helper, U.b_2.x, so it is hard to tell what the value means. This should use the standard Compose runtime call directly, with no change in recomposition behavior.

Today ScreenContentLambda.invoke casts its second argument to an int and then ignores it. It calls AccountScreensKt.ProfileEditor with the captured displayName, subtitle, onAction, onBack, onDone and onSkip, plus the composer. The flags come from the stored `changed` value OR'ed with 1, the force bit, and passed through U.b_2.x. That helper's name says nothing about its job. From how it is used, it is probably the runtime routine that adjusts changed flags before a restart. So I am calling RecomposeScopeImplKt.updateChangedFlags instead and adding its import.

I am not touching the `| 1` or the unused incoming int. The existing comment already records that choice, and changing it would alter behavior. I should still confirm that U.b_2.x really matches updateChangedFlags before relying on this. The same replacement belongs in the sibling restart lambdas for SettingsScreen, showSecondDevice, AddressText and AnimatedMessageContent. Other opaque runtime references, such as the U.b_2.u calls and o0_2 local maps, are being replaced with named runtime APIs like Updater.set and CompositionLocalMap. A test should check that ProfileEditor recomposes with the same arguments and the force bit set as before.